On the PK info screen, the distance and calorie readouts are wrong. Distance is built up by adding each incoming speed reading, and calories are summed across packets. Both values grow without bound and drift away from what the device reports. The screen should show the distance and calories the Bluetooth device actually sends.

When a BlueToohDataNormal message arrives, the handler in PKInfoActivity sets speed from getSpeed(). It then does distance += speed, which treats a km/h reading as if it were a distance step. It also does calori += getCalorie(). The device probably reports calories as a running total for the session, like the time shown through getTimeInterval(). If so, summing them counts everything again with each packet. The fix is to take the device's own values as they are. distance comes from blueToohDataNormal.getDistance() and calori from getCalorie(), both assigned directly.

I prefer this to trying to correct the running sums. Adding speed needs the time between packets, and the device already does that work. The data class probably needs a distance field with a getter, filled in by the Bluetooth parsing code, so that needs checking. Since the fields are now replaced instead of added to, anything else that reads distance or calori still needs a look. A test should feed two packets in a row and check that the text views show the second packet's distance and calories, not their sum.